The project does not build. MatchDetailsViewModel extends DailySeasonMatchesViewModel, but the parent cannot be subclassed, and the two classes clash over their TAG property. The daily match flow also builds DailySeasonMatchData with argument names that probably no longer match the data class. The build needs to compile again.

DailySeasonMatchesViewModel is a plain Kotlin class, which is final by default, so MatchDetailsViewModel cannot extend it. Its TAG is a public val, and the subclass declares its own private val TAG. That subclass property hides the parent's public member without overriding it, which the compiler rejects. My fix is to mark the parent open and make its TAG private. Each class then keeps its own log tag. I am not turning TAG into an open or overridden property, because the parent's log lines should keep saying "DailySeasonMatchesViewModel()". The subclass also relies on the parent's responseFromApi and its convert helpers, so those must stay visible to it.

In the match flow, the DailySeasonMatchData emit passes homeTeam and awayTeam as named arguments. The data class probably names those fields home and away now, so I'll rename the arguments and leave the values as they are. I still need to check other construction sites and any readers of .homeTeam and .awayTeam. There is not much to test at runtime. The main check is that the module compiles. A small test could also confirm that an emitted DailySeasonMatchData carries the home and away entities in the expected fields.